The NavigateListener constructor's parameters carry a "2" suffix (accountName2, context2, listener2 and so on) that mirrors the field names for no reason. This makes the code and IDE hints noisier than they need to be. Parameters should simply use the field names, with no change in behaviour.

Right now the NavigateListener constructor takes accountName2, context2, listener2, conversation2, mailDo2 and mode2. It assigns each one to the final field of the same base name. The suffix adds nothing; it just makes signatures and hints harder to read. I plan to rename each parameter to match its field. The assignments already go through this., so shadowing is not an issue. Java binds by position, so callers are unaffected and nothing observable changes.

NavigateRunnable has the same pattern in its constructor, and in run() it uses a local named navigateListener2. I'll clean that up too: the parameter becomes navigateListener, and the local gets a short, clear name before it is passed to MailNavigator.replyConversation. The argument order must stay exactly the same. Since this is a pure rename, a test only needs to confirm that constructing a NavigateListener still fills every field with the value passed in the matching position. It should also confirm that the runnable still forwards them unchanged.